The immobilize and security screen no longer builds against the project's current shared helpers. The base classes, the request parameter builder, the scheduler calls, the message helper and the history adapter all use different names now. The send command path also has a real bug. Pressing the security button is gated on the immobilize status instead of the security status. If only the immobilize status has loaded, a security command can crash on a null status. If only the security status has loaded, the command is refused with "try again". Each button should depend on its own status.

Today `sendCommand(type)` checks `immobilizeStatus != null` and then takes the new status from one of two places. For `type` "I" (matched with `ignoreCase`) it uses `immobilizeStatus!!.sendNewCommandStatus()`. Otherwise it uses `securityStatus!!.sendNewCommandStatus()`. The guard and the dereference disagree on the security path. When `immobilizeStatus` is set and `securityStatus` is null, the `!!` throws. When the reverse holds, the user sees the `try_again` message even though a valid security status exists. I want the guard to test the same status the command will use. So it picks `immobilizeStatus` when `type == "I"` and `securityStatus` otherwise, and that drives the null check.

I am keeping that as a single conditional expression inside the `if`. I am not splitting `sendCommand` into two functions or adding an early return per type. The rest of the method already branches on `type` the same way, both for picking `s` and for disabling `btnImb` or `btnSec` in the success path. Keeping one code path means the progress dialog, the request and the error handling stay shared. The guard uses the exact `"I"` comparison, as the button-disable branch does. The value selection, however, uses `equals("I", ignoreCase = true)`, so the callers need a look to confirm they always pass uppercase "I".

The other edits bring this screen in line with the helpers the rest of the app now uses. The other fragments are moving the same way: `setupViews`, `isInternetAvailable()`, `showMessage`, `setToolbarTitle`. The request body comes from `BaseParameter.buildJsonObject` instead of `buildParams`. The `sendCommand` service method probably takes a `JsonObject`, and I should check that its signature matches. The subscriptions in `sendCommand`, the history fetch and `getStatusCommand` use `Schedulers.b()` and `Schedulers.c()`, names whose meaning is unclear. All three should run on `Schedulers.io()`, which is right for network calls, with results still observed on `AndroidSchedulers.mainThread()`.

Every `showMessage2` call becomes `showMessage`. The texts stay the same: `response.message`, `try_again` and `oops_something_wrong_server`. On the history side, `historyAdapter?.updateList(response.data)` becomes `setItems`. The adapter's method needs checking to confirm it accepts the same nullable list and that it updates `itemCount` right away. The no-data check reads `itemCount` straight after the call, so `tvNoData` visibility depends on that being synchronous. The progress and timer flags in the status polling (`showProgress`, `timerReady`) are left as they are.

Edge cases worth keeping in mind: if both statuses are null, either button shows `try_again` and makes no request, which is the same as today. If the status call fails, `onError` sets `showProgress` and `timerReady` back to true, so the next poll can retry and refill the missing status. Nothing here changes the rule that the button sends whatever `sendNewCommandStatus()` returns for the last fetched state.

A test should cover four cases. A security command with `securityStatus` set and `immobilizeStatus` null should reach `vtsService.sendCommand` with the security status in `status`. The opposite case should show the `try_again` message with no request and no crash. An immobilize command should still work when only `immobilizeStatus` is present. The request should carry `user_id`, `vehicle_id`, `project_id` and `status` as a JSON object. A history response with an empty list should make the no-data text visible.